The typed read helpers on AppSettings are called getString2, getInt2 and getBoolean2. Nothing in the class explains the trailing "2", and they sit beside putString and putInt, which have no suffix. Every caller across the app and in the UI tests has to use these odd names, which makes the preferences API confusing to read and easy to misuse. The readers should carry plain names that match their writers. Stored keys and default values must behave exactly as they do now.

Today AppSettings reads SharedPreferences through getString2, getInt2 and getBoolean2. They default to "", 0 and false, and the writers next to them are putString and putInt. The numeric suffix carries no meaning I can find. It only breaks the symmetry with the writers. Within AppSettings itself, getSecret, getUserId, getUserName, getUserIcon, isVerified, isFacebookBound and isVip all go through these helpers. I'll rename them to getString, getInt and getBoolean. The bodies and defaults stay as they are, so every key reads back the same value as before. I'm not adding new names and keeping the old ones as deprecated aliases, because two spellings of the same accessor would keep the confusion alive. A clean rename is cheap, since every call site is in the project.

Many callers outside this class also need updating. HomeFragment reads "refersh_home", "notify" and "notice". HomeModel reads its md5-keyed daily report cache and "notice". Profile reads "home_info_cache" and "profile_list". NotificationActivity reads "notice", AddProfileActivity reads "show_first", SettingActivity and NotificationReceiver both read "notify", and SelfShareJobsTest asserts on "notify" as well. I'll leave key strings untouched, including the misspelt "refersh_home", because changing them would orphan data already stored. The inverted "notify" meaning also stays as it is. No behaviour changes, so the main check is that the project compiles. The existing SelfShareJobsTest toggling of "notify" should still pass and confirm that reads are unchanged.